The shared state in RequestSettings uses misleading names. The match id sits in userAgent, "main screen opened" in loggingEnabled, "go back to main" in autoRefresh, and "countdown skipped" in darkTheme. Anyone reading the navigation or home-screen logic is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today readMatchId stores the match id into RequestSettings.userAgent. onBackPressed checks autoRefresh and then loggingEnabled. If autoRefresh is set and loggingEnabled is false, it starts MainActivity before finishing. It clears autoRefresh on both paths. MainActivity and GroupDetailActivity set loggingEnabled to true. CountdownFragment sets darkTheme, and HomeFragment reads it to decide whether to show the tabs. None of these names describes its real meaning, and the comments even have to explain around them. I rename the fields to matchId, mainOpened, backToMain and countdownSkipped.

A pure rename has to touch every reader and writer at once. That covers this activity, MainActivity, GroupDetailActivity, CountdownFragment, HomeFragment and its doc comment, and the reset in AppTest.startServer. Otherwise the build breaks. Anything that sets the back-to-main flag before opening this screen probably needs a look too. Tests should confirm that back from a match detail still opens MainActivity only when main wasn't opened, and that skipping the countdown still shows the tabs.